The birthday line in the profile calls DateUtils.getRelativeTimeSpanString with the bare numbers 86400000L and 262144. That makes it hard to tell what resolution and formatting are asked for. The call should read clearly, with the on-screen result staying exactly the same.

BirthdayCell builds its relative birthday text by passing DateUtils.getRelativeTimeSpanString the birthday time, the current time, a minimum resolution of 86400000L and a flags value of 262144. The comment above explains the first literal as one day in milliseconds. The second literal is never explained. As far as I know, DateUtils.DAY_IN_MILLIS is 86400000 and DateUtils.FORMAT_ABBREV_RELATIVE is 0x40000, which is 262144. Swapping in those framework constants therefore keeps the same values, so the output should not change. I'll confirm both values against the SDK before relying on that.

I am not defining local constants, because the platform already gives these names and readers of DateUtils code expect them. The comment about one-day resolution can stay, since it still matches the code. The balloon suffix, added when JsonNormalizer.compareDays returns 0, stays as it is. The only behaviour a test needs to pin down is that the rendered string for a past, today's and a future birthday matches the current abbreviated output.